The input field binding uses its own inline listener to push typed text into the view model's inputText. The same callback logic is also implemented inside the shared listener class that other callers use. These two copies can drift apart. The binding should get its text-change behaviour from that shared class, so the listener type it exposes matches what the rest of the app uses.

Today InputFieldBinding builds mEditorActionListener as an InverseBindingListener lambda. The lambda reads inputField's text and, when viewModel is non-null, sets viewModel.inputText to it. That body is a hand-written copy of the TextChangeListener branch of app.data.DataHolder, which is its onChange. The comment above it says so. I want the binding to use DataHolder itself, passing the binding as the holder. Then the field's type becomes DataHolder and the InverseBindingListener import can go. This matches the related changes elsewhere. StatusResetTask now takes a DataHolder and casts its holder to AuthViewModel, and AuthViewModel's sink is now a DataHolder instead of an OtpValidationListener.

What I need to confirm is that DataHolder's branching selects the text-change path when its holder is an InputFieldBinding. That path must keep the null check on viewModel and write the typed text to inputText. I also need to check that wherever mEditorActionListener is installed as the text watcher on full rebinds, it accepts a DataHolder. A test should type into the field and assert that inputText updates. It should also check that nothing throws when no view model is bound.